The tracking-number screen has accumulated redundant code. GenerateUI builds an empty list that is immediately replaced by the result of trackingBll.SelectAll(). The favourite check compares a boolean against true. onActivityResult tests resultCode == Activity.RESULT_OK twice in nested blocks and creates a TrackingBean that is overwritten at once. The success handler casts the response a second time instead of reusing the variable it already holds. The aim is to simplify this code while keeping scanning, listing, favouriting and detail navigation behaving exactly as they do now.

In GenerateUI, objArray is set to a new ArrayList and then reassigned to trackingBll.SelectAll() on the next statement. The null-and-size guard that follows handles whatever SelectAll returns, so the first allocation does nothing and I can drop it. One thing to confirm is that SelectAll either returns a list or throws. Neither case needs the empty list: a throw is caught by the surrounding try, and a null is handled by the guard. isFavourit is read straight from the cursor's integer compared with 1, so testing it directly as a boolean gives the same result as comparing it to true.

In onActivityResult, the inner check of resultCode against Activity.RESULT_OK repeats the outer one. The new TrackingBean assigned to objTempBean is replaced right away by the serializable "TRACKINGBEAN" extra. I remove the inner check together with its extra closing brace, and I remove the throwaway allocation. The existing comment about isRowTap stays.

In the success callback, objBean is already objResponce cast to TrackingBean and is checked for null, so I pass objBean to the intent. Recasting objResponce adds nothing.

The matching cleanups elsewhere follow the same approach. TrackingBll stops writing "? true : false". TrackingDetailActivity drops a redundant toString and cast. The payment and invoice fragments inline their drawable ids.

Tests should check three things. A scan returning RESULT_OK still reaches the network check. A stored favourite value of 1 shows the selected icon and any other value shows the plain one. A successful lookup opens TrackingDetailActivity with the same bean.